SdkPayManager keeps the Activity from its very first getInstance call and silently ignores any later one. Payments started from a different or recreated screen therefore run against a stale, possibly finished activity. Each payment should use the activity its caller passes in.

Right now getInstance(Activity) builds the singleton only when instance is null. Every later call ignores its argument, and the class doc admits that it follows the same first-activity rule as PayManager. Whatever activity first touched the manager stays bound for the life of the process. That activity may already be destroyed, which breaks the payment flow and keeps a dead activity reachable. The simplest fix that keeps the singleton is to overwrite instance.activity with the argument on every call, whether the instance is new or reused. I'd rather not drop the singleton, because SdkPayResultHandler and other callers probably depend on one shared instance. I'll update both doc comments to match.

PayManager probably has the same flaw and needs a look. The activity field must not be final for this assignment to compile. A test should call getInstance twice with different activities and assert that the second is the one used, and that the same instance comes back both times.